The forecast-titles screen still refers to a loader class in app.report and to a boleto file downloader in app.sales.dialogs. Both now live elsewhere, and the screen should use those shared versions. When a boleto PDF is missing locally, it should still be fetched from the portal and the result reported the same way as before.

Today FinanTitulosPrevistoActivity2 imports TituloLoader from app.report. When the boleto file does not exist, it subclasses BoletoFileDownloader and overrides onPostExecute(Object), casts the result to Boolean, calls showResult and branches on failure. The shared download task lives in app.dialogs as PdfDownloadTask, and its callbacks are now typed: other subclasses such as BoletoDownloadTask and BoletoDownloadTask2 override onPostExecute(Boolean). An Object-typed override would probably no longer override anything, or would fail to compile under @Override, so the anonymous subclass has to move to PdfDownloadTask with a Boolean parameter. TituloLoader has to be imported from app.dialogs.

I keep the existing cast and body and change only the signature and base class. The behaviour stays the same: showResult(success) runs first, then the failure branch. The result has to be a non-null Boolean, because a null would throw when it is unboxed in the if. A test should check that a missing file triggers the download, and that both success and failure reach showResult and the right branch.